In the street view lookup of the map fragment, the Volley request is a StringRequest but its local variable is named jsonRequest. The name suggests a JSON request that is not there and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method creates a queue named streetViewQueue if it does not exist yet. It then builds a StringRequest with Request.Method.GET against URL and a Response.Listener<String>, and adds it to the queue. The local holding that request is called jsonRequest, although nothing about it is a JSON request type. The response arrives as a plain String, so anyone reading the code could wrongly expect a JsonObjectRequest or parsed JSON in the listener.

The fix is a rename only. I will call the variable stringRequest, matching its type, and update the one place that uses it, the streetViewQueue.add call. I am not switching to a JSON request class, because the listener is written to take a String, and changing the type would be a behaviour change beyond this cleanup. The variable is local, so no other code can depend on its name. No test needs to change. Compiling the file is enough to confirm the rename is complete.